The analytics code in HouseAnalyse passes a bare `1` as the platform argument when it builds each `AnalyseMetaData` record. Readers cannot tell that this value means "Android", and the same literal is repeated at every construction site. The wanted outcome is that the Android platform is stated by name, so the code reads clearly and cannot quietly drift from the agreed platform code.

Right now HouseAnalyse creates `AnalyseMetaData` in two places, each time with `config.getApp()`, `version`, and then a literal `1` before `deviceId`. The constructor signature probably marks that third argument as the platform, but at the call sites nothing says that `1` stands for Android. If the platform codes are ever renumbered, or another client reuses this class, a bare number like this is easy to get wrong and hard to find. There is already a `Platform` class in `cn.taldeno.analyse.data`, and it has `PLATFORM_ANDROID`. That is the obvious named value to use.

I'll import `cn.taldeno.analyse.data.Platform` and put `Platform.PLATFORM_ANDROID` in place of the literal at both construction sites, leaving the other arguments alone. I still need to confirm that `PLATFORM_ANDROID` equals `1` and has a type the constructor takes. Otherwise the payload that goes out would change. A simple test would build an event through HouseAnalyse and check that the recorded platform value is the same as before.